RatingGuideManager, which decides when to show the rating prompt, refers to a three-item activity history type and to an activity-name accessor that the project probably does not provide, so it cannot be built. It should use the project's shared bounded queue and the name that ActivityRecord actually exposes, so the rating guide keeps working as before: remember the last three activities and match the current and previous page against the configured class names.

The manager keeps activityStack, a Deque of ActivityRecord declared as a LimitedQueue with a capacity of 3. matchesLastPage and matchesTarget read the runtime class name through getName2 and return false when that name is empty. Neither LimitedQueue nor getName2 probably resolves anywhere in the project, which would leave the class uncompilable. Rather than adding a private bounded deque here, I'll reuse the middleware's LimitQueue, a LinkedList that evicts from the head until size is below the limit and then appends. Switching to the ActivityRecord's plain getName keeps both matchers' empty-name guard and the rest of their matching unchanged. This also needs one more import.

One subtlety: LimitQueue enforces its cap only in offer. If the lifecycle callbacks here push, add or addFirst records, the deque will grow past three and "last" may no longer be where the matchers expect, so I still need to check how records are inserted and read (peekLast versus peekFirst). A test should offer four records and assert that only the newest three remain in order, and should check that both matchers return false for a record whose name is empty and true for a matching class name.